When the game activity is paused and resumed, or recreated, not all of its visible state comes back correctly. After the last draw, while a move is still open, the waste pile should keep showing the card that was actually drawn. When a "Level completed" or "Game over" dialog is up and the activity is recreated, the new activity should show its own new dialog, with the same title, score and username field, rather than relying on the old one. Players should never see a stale card or a dialog tied to a destroyed activity.

The rules tests cover most of the flow but trust too much. The recreate test only checks that some dialog is showing with the right title, score and username field after `controller.recreate()`. That passes whether the new activity builds its own dialog or whether the old instance, attached to the destroyed activity, is still the one found. The test for the last draw never pauses the activity, so nothing checks that the waste slot `btn[25]` shows the right image after `pause().resume()`.

I think the cause is that the activity keeps references to UI objects across its lifecycle instead of rebuilding them from saved game state. The dialog is probably created once and shown again. The waste image is probably reset or redrawn from the wrong source on resume. The fix is to derive what is on screen from the game model each time: on resume, set the waste button's drawable from the current top card, and on recreate, build a fresh completion or game-over dialog from saved state. Keeping the old dialog alive is what the current test quietly allows, and it ties a window to a dead activity, so I don't want that.

For the tests, I capture the dialog before `controller.recreate()` and then assert with `assertNotSame` that the dialog found afterwards is a different object. Title, score "6625", and the `txtUsername` field must still match. The dropped `isShowing()` checks are covered by finding the new dialog. In the last-draw test I change the final dealt card to 19, pause and resume, and assert `assertSame(game.imageArray[19], game.btn[25].getDrawable())`. With the old final value of 6, a wrong or default image could easily go unnoticed, so a distinct card makes the check meaningful.

I also want the face-up test to depend less on one tap order. It now chains 0, 1, 13, 14, 16, 17, 15, 18 and taps 14, 16, 17 before 15, and checks that 18 stays face down until 15 is gone. If the redraw code changes which cards it recomputes face-up for, this shows whether card 18 still waits for the card at 15 and not just the last one tapped. I still need to confirm the layout really puts 15 over 18, as the new order assumes. The other activity and state-saving code also needs a look to see where the dialog and waste image are currently kept.